Auto-play of verse audio in the chapter two screens keys off `ChapterTwoActivity.activeChapter`, but the number it compares against is the position of one verse page. As a result, playback does not start for the verse the user is on, or starts for the wrong one. Auto-play should fire only for the verse that is currently showing.

In this `CountDownTimer`, once the timer finishes and the duration label is set, `VersePlayerFragment9.startPlayback()` runs when `IsAutoPlay` is true (default true), `ChapterTwoActivity.activeChapter == 10`, and the media player is not null. The constant 10 identifies a verse page, not a chapter. Sibling fragments and timers compare `activeChapter` to values such as 12, 51, 64 and 68. Their comments already speak of "this verse, 51" or "position 68" as the active one. So the field being read is wrong, and the constants are right. I switch the check to `ChapterTwoActivity.currentVerse`, which probably tracks the visible page, and keep the 10.

The same one-token swap goes into every fragment and timer that uses this pattern. Comments that say "activeChapter" need updating where they name the field. I still need to check where `currentVerse` is assigned, to make sure it updates on page change before these timers finish. The preference check and null guard stay as they are. A test should confirm that auto-play starts for page 10 only when `currentVerse` is 10, and stays silent for any other verse or when `IsAutoPlay` is off.